The main screen's lists have been given new view IDs (`historyList` and `itemList`), but code elsewhere still reaches them through the old binding names. The build breaks until every reference points at the renamed views. After that, the statement and quick-action lists should still get their adapters as before.

Today the lazy provider builds the adapters for the main fragment. Index 0 creates a `StatementAdapter` and sets it on `getBinding().statementRv`. Index 2 creates a `QuickActionAdapter` from `QuickActionItems.DEFAULT` and sets it on `getBinding().quickActionRv`. Both attach the adapter at creation, so the first read of the lazy value wires up the list. The views are moving to the more generic IDs `historyList` and `itemList`, so those binding fields go away and the old references no longer resolve. I could keep the old IDs as aliases instead. I'm not doing that, because the point is to use the new names everywhere. So I only swap the field each case uses, and the attach-on-creation behaviour stays as it is.

Other places need the same rename. The event handler sets the span count on `quickActionRv`, which becomes `itemList`, and reads `avatarImg`, which becomes `avatarImage`. The runnable that scrolls the statement list to position 0 moves to `historyList`. The login observer's `registerTxt` becomes `messageText`. I still need to search the project for any other stale binding names. A test should check that `StatementAdapter` ends up on `historyList` and `QuickActionAdapter` on `itemList` once the lazy values are read. It should also check that the span count still follows the number of quick actions.